The xml package is being consolidated. The helper class for base64-backed temporary source files is now the single source-file type, and the stream and serialization helpers are merged too. DataSource still refers to the old class, so it will not compile once that class is gone. It needs to use the consolidated type.

Right now DataSource imports pl.com.galmelix.xml.Base64Element. In saveAsBase64 it constructs one with new Base64Element(1) before opening the input stream, which it does only when hasUri() is true. Elsewhere in the project the same class, and its sibling DocumentSource, are being folded into SourceFile. The other helpers also collapse: TextDecoder goes into XmlSerializer, and XmlStreamUtils and XmlFileWriter go into ParseContext. Once the old names disappear, this file breaks.

The smallest fix is to swap the import and the declared type to SourceFile and keep the int constructor call as it is. That assumes SourceFile provides the same int constructor and the same members that saveAsBase64 goes on to use, which I still need to check. I am keeping the local variable name base64Element so this stays a pure type rename with no behaviour change. A test should check that saveAsBase64 produces the same base64 output for both a URI source and a non-URI source as it did before.